The string lookup helper is called as a free function that takes the context as its first argument, for example localize(this, R.string.settings). It reads awkwardly and is inconsistent with idiomatic Kotlin. Callers in the settings screen should be able to look up localized strings directly on the context instead.

In this activity, localize(this, ...) is called in two places. One sets the action bar title to the settings string in setup. The other builds the toast text for the no-internet alert when metadata refresh fails with MetadataFailureCause.NO_NETWORK. Both pass the activity as the context. The helper's signature is probably changing elsewhere into an extension on Context, so these call sites would no longer compile. I'm updating them to this.localize(R.string.x). Inside the when branch, this still refers to the activity, as the Toast.makeText(this, ...) next to it relies on.

The behaviour should stay identical: same resource IDs, same context, same resolved strings. Other callers of the old two-argument form across the project still need a look and conversion. A test only needs to confirm that the title and toast text resolve to the same localized strings as before.